In the lending trade page, the value returned by LinkRequest.countChar and passed to LinkRequest.parseGrid is held in local variables named styleIdx and attrIdx. The names suggest a style or attribute index, but the value is the number of rows in the grid text. Sibling pages have the same problem with names like nCol and maxColCount. A reader can easily mistake the value for a column or index offset. The locals in this file should be named for what they hold, consistently across all its grid-parsing methods. Parsing behaviour must not change at all.

Every response handler in this page follows the same pattern. It reads the "Grid" string from r.responseData. If the string is non-null, it counts a separator character with LinkRequest.countChar and hands that count to LinkRequest.parseGrid, which produces accountGrid, pageInfo.grid or resultGrid. The account-grid parser counts character 13. All the others, including parseCreditBalance and the final result parser, count character 10. The second argument to parseGrid is effectively the row count, but the locals are called styleIdx in one place and attrIdx everywhere else. Those names read as an index into styles or attributes, and that is misleading.

The problem is naming only. The misleading names invite a wrong reading, such as treating the value as a column offset and comparing it with stockNameIndex or similar column indexes. The existing comment about the column check against the header row's width shows that column versus row reasoning already matters in this file.

I am renaming each of these locals to rowCount. I am not introducing a shared helper that wraps countChar plus parseGrid. Such a helper would pull in a decision about which separator each caller uses, 13 in one place and 10 elsewhere, and it would widen the change beyond a pure rename. I am also keeping the comment that flags the account grid's use of 13, because the rename does not make that difference any less surprising. Each variable is declared and used within a couple of lines, so the rename cannot collide with anything. The surrounding logic stays identical: the null and length checks on accountGrid, the index reads, and the use of getIntOrDefault for CreditBalanceIndex.

Other pages have the same pattern and should get the same name so the codebase reads consistently. FundRegularInvestPage uses maxColCount. QueryPanel uses nCol in several parsers, and there the value also sizes the header-stripping copy (nCol - 1 rows and an arraycopy length of nCol - 1), so the rename has to reach those expressions too. FundOtcTradePage uses nCol with countLines and splitGrid and also strips the header row. In each case I change only the identifier and leave every argument, separator and arithmetic expression as it is.

No new behaviour exists to test, so the tests only need to confirm that nothing moved. For this page, a grid string with a known number of character-10 separators should still parse into the same pageInfo.grid. The account grid should still be parsed with character 13. An empty or null Grid should still leave valid set as before. For QueryPanel, a grid with several CR characters should still lose exactly its header row. Compiling cleanly and getting identical parse results on a sample response are the key checks.